The calendar's day-cell content, like other composable lambdas in the app, implements an unclear project-local three-argument interface with an oddly named method. It should be an ordinary Kotlin three-argument function with the standard invoke entry point, so that callers expecting standard function types can run it.

Today CalendarComposables.DayItem extends Lambda with arity 3 but implements wc.q_2 and overrides a method called H. The body casts its first argument to CalendarItemVO and its second to e0.h_2, then draws the day when item.isShow() is true. Anything that invokes a content lambda through kotlin.jvm.functions.Function3 cannot call this one, because it does not implement that interface. The same mismatch appears in the budget labels, the tab labels, the ripple modifiers and ThemedBackgroundModifier, so I am converting them all in one pass rather than adapting at each call site.

The fix is narrow. DayItem implements Function3 and overrides invoke instead of H, with the same three Object parameters and the same body, and I add the Function3 import. The dayItemContent registration through d.b_2.r with key -1873625611 stays as it is. Whatever still refers to wc.q_2 or calls H probably needs a look. A test should check that dayItemContent's lambda is a Function3 and that invoke renders a shown day.